When query logging is on, the check that a query id always maps to the same query text is not thread-safe. Concurrent requests can race on the shared traced-query map, which corrupts it or misses real conflicts. The check should stay correct under concurrent use.

Right now the guard is `isQueryLogEnabled()`. The code reads `this.tracedQueries` into a local and does an unsynchronized get followed by a put. If the map is a plain HashMap, which seems likely given the raw `Map` type, two threads can both see null and both put. Or they can corrupt the map during a resize. Then the 409 conflict message either never fires or fires wrongly. There is also a window where the field itself can change between the flag check and the read.

I will read the field once into the local `queries` and let a null check stand in for the flag. That seems to assume the field is non-null exactly when logging is on, and I still need to confirm that wherever logging is toggled. Then I wrap the get, compare and put in `synchronized(queries)`, so the check-then-act is atomic for a given map instance. Swapping in a ConcurrentHashMap with putIfAbsent would also work, but only if everywhere that creates the map is changed too. Locking on the map instance keeps this change local. If other code iterates or clears the map, it should probably lock on the same object, and I need to look at that. A test should run many threads at once with the same id: identical text should never throw, and differing text should throw exactly the 409 error.